When a vendor's debit memo is part of a check run, the make-payment check run tree's total row does not agree with the check. To Be Paid comes out as the APs' total less the memo, but Vendor Total does not take the memo off the same way. That leaves a run summary that contradicts itself. The memo's vendor total should be negative like its other amounts, so that the tree's Vendor Total equals the check amount.

The check run already treats a debit memo correctly for payment. The add list offers the DM with its due as a negative, the check comes out as the two APs' total less the DM, and a DM applied in full is CLOSED and drops off the list. What is still wrong is the Vendor Total column in APMakePaymentCheckRunTree. Somewhere along the path the DM's due gets its sign flipped, but its vendor total probably does not, so it stays positive. The result is that the tree's last row sums To Be Paid to the check amount while Vendor Total comes out higher.

I want the sign applied where the DM's other amounts get theirs, in whatever builds the check run items or feeds the tree. That spot still needs a look. I would rather not add a special case in the tree's totalling code, because the item itself should carry a consistent sign and any other consumer of the item would otherwise miss the fix. The existing DebitMemoInCheckRunTest can pin this down. It should give the DM a vendor total of 14.00, then build the tree from run.getCheckRunItems() with a fresh TDataBox. It should assert that the last row reads 136.00 in both column 8 (To Be Paid) and column 10 (Vendor Total), and only then carry on with check creation and the CLOSED check. I also need to make sure a memo with no vendor total set still totals cleanly.